The sprayer details screen needs to run on the same sprayer view model that the pairing success screen already uses, but that view model cannot support it today. It only hands out the connected sprayer's address. It does not report connection status or battery, level, alert and state readings. It cannot show the sprayer as unavailable, look for a lost or bricked sprayer again, or start a firmware install. Other code also cannot reach its connection pieces. The details screen should show live readings, show a clear disconnected state when the sprayer is gone, and carry the reconnect and bricked-sprayer flows.

Right now BluetoothSprayerViewModel keeps its connection, communicator and data collector private. It also holds a private sprayerInfo subject, with a comment saying it is never exposed, and a private mutableSprayerInfo that only reaches the outside through sprayerInfoView. It has a sprayerData holder but nothing fills it. The details fragment is moving to this view model through Koin's viewModel(). The cartridge callback code now reads viewModel.sprayerBleConnection, bluetoothCommunicator, isConnected, sprayerState and sprayerData directly. So those members have to be public and named that way, and I rename bleConnection to sprayerBleConnection to match. sprayerDataCollector becomes a var. The old "never exposed" comment goes, because the address now feeds both the pairing success screen and the details screen's disconnected state.

The details screen observes state, not one-shot signals. So I add a MutableLiveData of SprayerState for readings, unavailable or updating. I also add one for the dialog to show, where null dismisses it, and an isConnected flag. I keep the pairing path intact. Starting the connection connects the saved sprayer, then posts its saved MAC address to both address subjects.

For reading, I connect first only when the connection is down, then read. Reading sets isConnected to true. It reads the battery characteristic 5D51, built with the same b229…-24a5 UUID pattern the firmware update uses, and also subscribes to its notifications. Then it subscribes the collector to level, alert and state notifications, and any of those posts a fresh SprayerDataState. The battery value is the first byte, masked with 0xFF so it is read unsigned. A null or empty payload is ignored rather than posting a reading.

Error handling needs some care. Any error resets sprayerData, so stale readings never show. But the screen only flips to unavailable, and isConnected only goes false, when the error is a BleDisconnectedException or the connection reports itself down. A failed read on a live link should not blank the whole screen.

For the bricked-sprayer flow I need a scanner and the firmware downloader. I could add them to the constructor, but then every place that builds this view model would change, including the pairing screen's setup. Injecting them lazily via KoinComponent keeps the constructor as it is. Reconnecting scans and, on the first sprayer found, disposes the scan and hands the sprayer on, or calls the failure callback when none turns up. When the sprayer is found again, the dialog is cleared and that device is connected and read. On failure, the dialog is cleared and unavailable is posted. Starting the install calls the downloader's DFU start with the device's MAC address. I also need a way to forget cartridge readings when the sprayer has no cartridge. The Koin module probably needs this view model declared with its three constructor arguments, along with the scanner and downloader bindings. That still needs a look.

Tests should pin these things down. A battery byte of 0xFF must come out as 255, and an empty payload must post nothing. A disconnect error must post false to isConnected and the unavailable state. A non-disconnect error while the link is still up must only reset the data. Reading when already connected must not reconnect. The scan must be disposed once the first sprayer is found. A failed bricked fix must clear the dialog and post unavailable.